The pull gesture class puts single-statement `if` bodies on the same line without braces. There are about ten of these, in the touch handling, the drag-start check, the drag step, the settle animation and cancel. The rest of the codebase, and probably its style checks, expect every conditional body to be braced and on its own line. The unbraced form is easy to break when someone later adds a second statement. Bring this class in line with the braces convention so it reads like the surrounding code. Gesture behaviour must stay exactly the same.

Right now `PullGesture` uses the compact form `if (cond) statement;` in several places. On ACTION_MOVE, a pull-start check runs when not dragging. On ACTION_UP and ACTION_CANCEL, `mHost.onReleased()` is called if dragging. In `startDragIfPulled` there is an early return when already dragging or within `mTouchSlop`, plus a guarded `mSettle.cancel()`. In `dragBy` there are two clamps that reset `next` to 0: one when the offset would cross zero, and one when a fresh pull goes in a direction the host disallows. `settleTo` has a guarded cancel and an early return when `mOffset == target`, and `cancel()` has one more guarded cancel. None of these is wrong. They just break the braces-always style, and one-liners like the `dragBy` clamps are long enough that an added statement could easily slip outside the condition.

My fix is purely mechanical. I wrap each body in braces and move it onto its own line. I'm not tempted to restructure anything, for example by merging the two zero-clamps in `dragBy` into one condition or pulling the repeated null-check-and-cancel on `mSettle` into a helper. That would mix a behaviour-relevant refactor into a style pass, and it would make review harder. The conditions themselves I leave character-for-character as they are, including the non-strict `<=` against `mTouchSlop` and the ordering where the crossing clamp runs before the direction clamp.

The edge case to watch is control flow in the switch. In the ACTION_MOVE branch, the second `if (mDragging)` must still be evaluated after the braced call, because `startDragIfPulled` can set `mDragging` within the same event. In the up/cancel branch, `mDragging = false` and `return true` must stay outside the new braces. The early returns in `startDragIfPulled` and `settleTo` must still return before the animator is built or `requestDisallowInterceptTouchEvent` is called. Only this file is changing with the brace cleanup. I should check that it compiles, and that any checkstyle or lint rule enforcing braces now passes on this class.

Since behaviour must not change, existing gesture tests are the real check, if the project has them. They should still pin down a few things. A move within slop does not start a drag. A move past slop in an allowed direction starts one and calls `onDragged`. Release after a drag calls `onReleased` exactly once, while release without a drag does not. `settleTo` with the current offset starts no animation.